When a form part's content arrives as a string, FormData turns it into an input stream using the JVM's default charset. On servers whose default is not UTF-8, non-ASCII form content comes out garbled. The bytes should be the same on every platform.

In the FormData constructor, content is read from dataFormat as a string. If it is a String, it is wrapped in a ByteArrayInputStream built from getBytes() with no argument. That call uses the platform default charset, so the byte stream depends on how the JVM was started. Text with accented letters, CJK or emoji encodes differently on a machine defaulting to, say, ISO-8859-1 or windows-1252, and characters that charset cannot represent are replaced. Any consumer reading the stream as UTF-8 then sees corrupted data.

I'll pass StandardCharsets.UTF_8 explicitly. Using the charset constant avoids the checked UnsupportedEncodingException that the string-name overload brings. It would be more precise to take the charset from the part's Content-Type header, but header parsing comes later in the constructor. UTF-8 is probably what downstream readers expect, and I'd check whether they decode with a fixed charset. A test should build FormData with multibyte content and assert that the stream's bytes equal the UTF-8 encoding, whatever the default charset.